In the settings screen, the download/update button appears even when no download address is stored. This happens whenever the stored latest version code is empty or not a number. Pressing the button then has nowhere to download from. The button should show only when there is a download address to use.

In the version display, the try block parses latestVersionCode. It shows the download button only when that number exceeds verCode and latestUrl is non-empty. If the stored code is empty or non-numeric, parseInt throws. The catch then sets the version text and unconditionally makes btnCheckversion VISIBLE, wiring up the touch and key listeners. So a stored "" with verCode 5 shows a button even if latestUrl is empty. The normal path guards on the URL, but the fallback path does not.

The smallest fix is to make the catch branch's visibility depend on latestUrl: INVISIBLE when empty, VISIBLE otherwise. INVISIBLE keeps the layout stable rather than collapsing it with GONE. I'll leave the listener setup in place, since an invisible view gets no taps, and update the comment to match. A test should cover an empty latestVersionCode with an empty latestUrl (button hidden) and with a non-empty latestUrl (button visible).